The sign-up form's click handler no longer builds against the rest of the sign-up code. It still imports the presenter from an old package. It reads the credential utility's input type and phone normalization in ways that no longer exist. It also animates the highlighted field through a helper whose name says nothing about its purpose. Please bring the handler in line with the current presenter and credential validator. Copying values into the presenter, validating, logging an invalid phone, and scrolling to and pulsing the first bad field must all keep working as they do now.

Right now the listener imports `signup.PresenterSignUp`, but the presenter lives at `app.signup.SignUpPresenter`. I'll import it under the old name as an alias, so the body doesn't change. The credential checks call `presenter.credentialUtils.normalizePhone(...)` and read `credentialUtils.inputType` as a property. In the other sign-up code the type is read through `getInputType()`, and `credentialUtils` is typed as `PhoneValidator`. So I'll switch to `getInputType()` here too, matching `SignUpStepAction`. Normalization moves to `PhoneValidator.normalizePhone`, which is probably static there, and I should confirm that. The normalized value still feeds both the email check and the three-character analytics prefix, so those two stay in step.

The field pulse currently calls `kotlin.jvm.internal.l_2.y(view, 300L, 1.0f, 1.1f, 1.0f)`, and it's unclear what that helper is. The arguments read as a 300 ms scale from 1.0 up to 1.1 and back. I'll write that out directly with `ObjectAnimator.ofPropertyValuesHolder` on `SCALE_X` and `SCALE_Y` with the same values and duration. There is a `ViewUtils.pulse` used elsewhere, but it appears to run the animation itself. This code needs an `Animator` back, so the `AnimatorSet` can play it after the scroll. The variable keeps its `alphaAnimation` name even though it scales.

I'm also putting the fragment first and the mode second in the constructor, to match the other sign-up listeners. That breaks every place that builds `SignUpClickListener` with the mode first. Since both arguments have different types, the compiler should flag each one, but I still need to check them. Tests should pin down three things. Mode 0 copies the form into the parent presenter. Validation stops at the first failing field. The `Registration_Invalid_Phone` event fires only for a credential error, only when input is phone or BOTH, and only when the normalized value isn't blank, with the first three characters of the normalized value as the prefix. I'd also check that the pulse starts only after the scroll ends.